When the app shows a forced update prompt and the user taps Update, the store opens, but the app's activity stays alive behind it. A forced update should leave the app unusable. Tapping Update should open the store and close the app.

Today the version prompt is built with DialogClickListener(activity, 3) as the Update action, which opens the store. The other action is DialogDismissListener(0, activity, forceUpdate). A forced prompt passes !forceUpdate as cancelable and shows no Not now button, so the listener that would finish the activity never runs. After Update the user can return from the store and keep using the app past a minimum version. I keep both listeners as they are. For a forced prompt only, the positive action becomes a combined one that opens the store and then calls the Not now listener, which finishes the activity when forceUpdate is set. An offered update keeps plain openStore, so there the store opens and the app stays.

In MoreTest's forced-update case I capture the launched activity. After clicking the positive button, the test still checks that the market intent starts and also asserts that the activity is finishing. The DialogDismissListener doc comment should say a forced prompt runs it after its Update.